Grading code all over the app passes bare integers. getImgResource is called with 0 or 1 to pick an image size variant, and the grading method is stored and compared as 1 for grades and 2 for stars. A reader of the grading-method dialog, the charts or the result screens cannot tell what these numbers mean without opening Grade or GradeManager. A stray literal could also slip in without anyone noticing. Every call site should use names that say what the value means. Behaviour must stay exactly the same: the same icons, the same saved preference values, the same radio button checked.

In this dialog the grading method is read into gradingMethod and compared against 1 and 2 to decide which radio button starts checked. A comment next to each comparison spells out the meaning ("1 = grades", "2 = stars"). On tap, the same literals go to GradeManager.setGradingMethod. The grade icons for the radio buttons and for each table row come from getImgResource(1, true) and getImgResourceStar(1). That 1 is an image-size selector, not a method id, and it looks identical to the grading-method 1 a few lines away. That collision is what I want to get rid of.

The fix is to give both kinds of value names where they belong. The size selectors go on Grade as GRADE_RESOURCE_ORIG for 0 and GRADE_RESOURCE_18DP for 1. The method ids go on GradeManager as GRADING_METHOD_GRADES for 1 and GRADING_METHOD_STARS for 2. I considered an enum instead, but the method is probably persisted as an int and getImgResource takes an int. Int constants keep the stored values and method signatures unchanged, so no migration is needed. The constants must hold exactly the old values, or saved preferences would map to the wrong method.

Every other caller needs the same treatment. ChartHelper passes 1 with false for the chart point icons, and that becomes GRADE_RESOURCE_18DP. LearnMainActivity, TestFinishedActivity, PlacementTestFinishedActivity, ResultsDetailActivity, TopicsAdapter, QuestionSetDetailAdapter and QuestionSetsOverviewAdapter all pass 0 with false, and those become GRADE_RESOURCE_ORIG. The comment in PlacementTestFinishedActivity quotes the literal arguments, so it has to be reworded too. While in these files I'll also tidy a few unclear names that are nearby. In DialogPromoImage the `layout` parameter is really a drawable id. In DialogStreakDinoDetail the REACH_TO local should use the shared RiveManager threshold. I still need to search for any remaining literal callers of getImgResource, getImgResourceStar or setGradingMethod that I haven't covered.

A test should check that GRADING_METHOD_GRADES equals 1, GRADING_METHOD_STARS equals 2, GRADE_RESOURCE_ORIG equals 0 and GRADE_RESOURCE_18DP equals 1. It should also check that getImgResource returns the same resource ids for the named constants as it did for the literals. For the dialog, setting the method to each value should still leave the matching radio button checked when the dialog opens.